In the cloud album's video category, a video that has already been downloaded to the device doesn't look downloaded. Its row has no finished-status marker, and it never shows the video's duration or resolution, even though a local copy is sitting on disk. Users can't tell which cloud videos they already have offline. The row should show the downloaded state and the video's info (its duration such as 00:01:05 and its dimensions such as 320x240). If the local copy is later deleted, the row should stop claiming the video is downloaded.

Right now a cloud video row only gets video info if an info file already sits next to the thumbnail cache. FileIconLoader writes that file, but only for local videos, and its writeInfo is private, so a downloaded copy of a cloud video never gets one. The status lookup in FileListAdapter also works from a currentPath that comes from localFileItem.localPath. Cloud items probably have no localPath, so the provider is asked about the wrong directory and never finds the finished download. There is also a mismatch in CoreManager: session.cacheDir points at the context cache while downloads land under rootDir. That probably keeps the info files and the download directory from lining up.

My plan is to have FileItemHolder, which already acts as the image-loading listener, react when the thumbnail load completes or fails. At that point it locates the downloaded file through FileLocator.getDefaultFile. If no info file exists yet and the video does, it writes one with FileIconLoader.writeInfo, which becomes public. Then it tells the adapter through onVideoInfoRead. I'm reusing writeInfo rather than building a second metadata reader so the info format stays identical to the one for local videos. The work is guarded so it runs once, only when the item's videoInfo is still null and the position is still valid, since rows are recycled and the adapter can shrink. In the adapter, when localPath is empty, I'll fall back to the parent of the item's cloud path for the current path. I'll also point cacheDir at rootDir.

The test launches logged in and uploads a video. It registers metadata for the expected local path with ShadowMediaMetadataRetriever and then downloads it. It expects the row to read "v.mp4\n320x240" alongside "00:01:05", with the status view visible and using job_status_finished. It then deletes the file, refreshes the adapter, and expects the status view to be GONE, which pins down that the state follows the disk rather than a stale record.